The stats reset action in the settings screen is hard to read and review. It fetches the fragment's context several times and holds each one in a local named only by a number, so a reader has to trace each one to see which preference write or service start it serves. I want these locals to have names that say what each context is used for, in line with the similar cleanup of the settings helpers. What the reset does must not change: which preferences are zeroed, and when the foreground service is started.

The reset action fetches this.fragment.getContext() over and over. After the reset timestamp is written, it fetches context2 to zero NUMBER_OF_APP_LAUNCHES_STATS and context3 to zero META_DATA_UPDATES_TOTAL. Between those two writes it builds an intent for PlayerForegroundService that carries the SERVICE_UPDATE_PLAY_TIME_WITH_RESET extra. Only when PlayerForegroundService.isPlaying is true does it send that intent. It uses context4 and startForegroundService on SDK 26 and above, and context5 and startService below that. The numbered names say nothing about purpose, and the sibling classes in this area use this$0-style fields and locals such as i and obj, which are just as unclear.

I will rename each local after its job: launchesContext, updatesContext, and serviceContext. The two service branches are separate blocks, so the same name, serviceContext, can be used in both without a clash. It also makes plain that the two branches do the same thing and differ only in the API call. I am choosing not to merge the repeated getContext calls into one local, and not to move the intent construction inside the isPlaying check. Either would change the order and number of calls, and this pass should be a pure rename. The Intrinsics checks keep their "context!!" message strings, because they describe the expression and not the variable name. The null checks and the SDK_INT >= 26 branch stay exactly as they are.

Alongside this, the same renaming goes into ShowStatsDialogRunnable, StatsComputeLambda, and LicenseInfoClickListener, where this$0 becomes fragment and similar. Any other file that still reads those fields by their old names needs a look so it keeps compiling. Since no behaviour changes, a test only has to confirm existing behaviour: a reset writes 0 to both counters, and starts the service through the right API only while isPlaying is true.